When a test activity is cut or copied into another teacher-class, the test's cached data is not refreshed, so stale information can be served for it afterward. After a cut or copy, if the activity is a test, that test's cache should be discarded so current data is loaded.

Right now cutCopyActivity in LehrerKlasseService just forwards vals (idActivity, idLk, cut) to the data service and returns the resulting ActivityDto. Nothing touches the test cache, yet moving or copying an activity changes the class it belongs to. A cached test keyed to that activity probably still reflects the old placement. I want to keep the data-service call as it is, take the returned activity, and ask testsService whether a test exists for that activity id via loadTestEigenschaftenByActivityFromDb. If one comes back, I call clearTestCache with the test's id. I look it up from the database rather than from the cache, because the cache is exactly what may be stale.

Edge cases: most activities aren't tests, so a null result must simply skip clearing. I use the id of the returned activity. For a copy that is probably the new activity, so whether the source test's cache also needs clearing still needs a look. A test should pin down that cut and copy of a test activity invalidate the cache, and that non-test activities pass through unchanged.